In SpreadImageView's sizing logic, two local variables have unclear names: `bnpiscale` holds the display's densityDpi, and `fianTempScale` holds the larger of the width and height overshoot ratios. Readers have to work backwards to see what each one means. Please rename them to say what they hold, without changing how images are sized or what getScale() reports.

In the measurement path, the method reads the drawable's intrinsic width and height. It then takes `getResources().getDisplayMetrics().densityDpi` into a local called `bnpiscale` and divides that by 164.0F to get a density factor, `scale`. Both intrinsic dimensions are multiplied by `scale`. Later, `Math.max(widthScale, heightScale)` lands in `fianTempScale`. Its reciprocal becomes `finalScale`, and `this.scale = finalScale * scale`. The comments already describe these values well, but the names `bnpiscale` and `fianTempScale` are unclear and work against them. The fix is a pure rename: `densityDpi` matches the field it copies, and `largerScale` matches the Math.max it stores.

I am deliberately not touching the 164 divisor, the int truncation, or the nearby comment that says "choose the less scale" while the code takes the max. This is a naming cleanup, and behaviour must stay identical. Both names are locals used only inside this method, so I'll check that each variable's remaining uses inside the method are updated and that neither new name clashes with another local there. No test should change. An existing sizing or getScale() check, if there is one, should still pass, for example the 240x120 image in a 120x100 spec reducing to 120x60.